Our null checks call helpers on a class named `Lb.m_2` with the methods `e`, `f` and `c`. The names say nothing, so a reader cannot tell a parameter check from a checked expression. CaptureProfile and many other classes should use the standard Kotlin runtime null-check helpers, with the same arguments and messages, so the code reads clearly.

In CaptureProfile, the static block passes `DynamicRange.HLG_10_BIT` to `m_2.e` with the label "HLG_10_BIT". The base `isSupported`-style method checks `cameraInfoInternal` and `sessionConfig` through `m_2.f` and then returns true. Across the other classes, `e` always pairs with expression labels such as "getBounds(...)", `f` with parameter names, and the one-argument `c` with a bare value. So they map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I am swapping to the real `kotlin.jvm.internal.Intrinsics` rather than renaming the `m_2` methods, because kotlin.jvm.functions is already on the classpath and the standard names are familiar to anyone.

The message strings and argument order stay exactly the same, so the exceptions thrown and their text should not change. That assumes the `m_2` methods behave like their Intrinsics counterparts, which I still need to confirm. Some files, such as RootDetector, use fully qualified `Lb.m_2` calls and need a new import. After every call site moves over, I'll check whether `Lb.m_2` is referenced anywhere before deleting it. A test should confirm that passing null raises the expected NullPointerException or IllegalArgumentException, naming the same parameter.